The shared FTP test set-up always starts a session in the server user's home, "/". Because of that, no test covers a server whose working directory after login is below the root, such as "/pub". That is exactly the case where the client's path joining between the root and child names can go wrong. The test support should let a test choose the directory a session starts in, and by default keep starting in the home. That way the login-directory handling in the FTP host can be pinned by a test.

Today the test support builds an embedded Apache FtpServer with a single user whose home is the temp directory. Every login lands in "/", so the root FtpHost records after login always already ends with the separator. A login directory like "/home/user" produces a root without a trailing separator, and then names get glued on without one. I'm adding a fix in FtpHost that appends the separator and resets currentDirectory. It needs a test that actually logs in somewhere other than "/".

Apache FtpServer has no per-user "start directory" separate from the home. Making "/pub" the home would also move what "/" means, so it would not reproduce the case. Instead I register a DefaultFtplet whose onLogin calls changeWorkingDirectory on the session's file system view. That way the PWD reply after login reports "/pub" while the root stays the home. The ftplet reads a protected static loginDirectory, and when it is null nothing changes, so every existing test keeps its behaviour. It returns FtpletResult.DEFAULT so the login proceeds normally.

The test that uses this must set loginDirectory before logging in again and reset it in a finally. Otherwise later tests sharing the static server would also start in "/pub". The test should check three things: the table lists only "a.txt"; a child node's path is "/pub/doc" rather than "/pubdoc"; and a directory created from the root node lands at home/pub/made. I'm also updating the header comment to mention the login directory.